The Ogury video adapter accessor on BaseApplication is named getOguryAdapter2, a stray "2" suffix that fits no naming pattern and confuses people implementing or calling it. It should be called getOguryAdapter everywhere, with behavior unchanged, so the API reads consistently.

Today BaseApplication exposes getOguryAdapter2, which throws IllegalStateException when oguryEnabled is false in AppMetaData. hasOguryAdapter guards against that by checking the flag before calling it. The name's suffix has no meaning. Its callers include AdsLifecycler, AdInstanceFactory, the validation in ApplicationMetaInfo, and the override in MyApplication, and the VideoAdapter javadoc refers to it too. I'm renaming it to getOguryAdapter rather than adding a new method and deprecating the old one. With two names, a subclass could override one while callers use the other, and the override would be silently bypassed.

AdInstanceFactory already has a private static getOguryAdapter(Activity). It takes a parameter and only delegates, so it doesn't clash with the instance method. Every override and call site has to move in the same step, or subclasses stop compiling under @Override. Any subclass in the project beyond these probably needs a look. A test should confirm two things. hasOguryAdapter still returns false without throwing when Ogury is disabled, because the flag check short-circuits. And the renamed getter still throws when it is called directly while Ogury is off.